The main page view interface declares show/hide methods for the tab bar's back-to-top marker, even though only the main activity and its fragments use them. Take them out of that view contract. The marker must still appear and clear correctly on scroll and on tab switch.

Right now `showBackTop` returns early when `viewPager` is null and otherwise marks the current tab. `hideBackTop` clears the marker on every tab except mine, starting with `TAB_HOME` and `TAB_LIBRARY`. Tab selection calls hide. `HomeLiveFragment` calls hide when `dy > 30` and show when `dy < -30`, so jitter within ±30px does nothing. Its else branch always hides. I am dropping both declarations from `MainPageView`. Because the activity's methods keep `@Override`, they have to land on hooks the activity already implements. I plan to reuse `resetSkin` for show and `refreshSkin` for hide, which are probably declared on another interface. That still needs checking.

The risk is that these names describe skin handling, not the marker. Any existing skin-related caller would now toggle back-to-top. `ManboFragment` tells the activity to reset the skin, and I am renaming its `onResetSkin` to `onRelease`, so its call path needs a look. Renaming the methods on the activity alone is not enough: every call site in `HomeLiveFragment` and the tab switch must follow. Tests should pin down three things. A scroll delta above 30 hides the marker, below -30 shows it, and anything in between leaves it unchanged. Switching tabs clears it. A null `viewPager` returns without touching any tab.